The presenter for event tournament entrances carries comments that state the Events reply format and restate the coin check in words. They duplicate the code and can drift from what the server actually returns. Remove them and leave behaviour unchanged.

Right now the class Javadoc says that removing the cooldown and leaving go to the Events endpoints. It also says they answer with a nested "Events"/"datos"/"torneo" object and that the events header is shown. I can't vouch for that reply shape from the presenter. Other Events replies are read under keys such as "event", "trophy_currency" and "currency", so the "datos" path probably needs a look before anyone relies on it. Where a reply shape is documented, it fits better beside the request code that parses it. Keeping an unchecked description in the presenter invites drift, so I'm dropping it rather than rewording it. I'm making the same kind of cleanup in RoadToRingRivalsFragmentPresenterImpl and its view.

The inline note in onBuyCooldownButtonClick only repeats the condition. The check compares Usuario.getInstance().getEscudos() < torneo.getCostOfCooldown(). If it holds, the presenter shows showNoEnoughCoinsError and returns, so a balance equal to the cost goes ahead. That strict comparison stays as it is. A test should pin it down. A balance one below the cost shows the error and sends nothing. A balance equal to the cost proceeds past the check. Both cases first clear the alert layer through removeAlertLayer.